Several slide-in and slide-out animations build `TranslateAnimation` with bare integer type codes such as `2`. Comments above each call have to explain what `2` means. The calls should state their measurement type by name so readers can see the intent without a comment. The motion should stay exactly the same.

In ComunityFragment the ranking card animation is built as `new TranslateAnimation(2, 1.0f, 2, 0.0f, 2, 0.0f, 2, 0.0f)`. It runs for 500 ms with an AccelerateInterpolator and a SlideAnimationListener. The only hint that `2` means relative-to-parent is the comment above the call, and a wrong literal such as 0 or 1 would compile just as happily. I'll swap each `2` for `Animation.RELATIVE_TO_PARENT`. That needs an import of `android.view.animation.Animation` here, since this file doesn't already import it. The same constant has the value 2, so the slide from one parent width to the right into place behaves exactly as before.

The same literal pattern shows up in other listeners and click handlers, and ClickRouter also has `fullScroll(66)`. Those sites get the same named constants, with `View.FOCUS_RIGHT` in place of `66`. Rather than adding a helper, I'll keep the edit to constant names only, so behavior can't drift. No new test is needed; a build is enough, plus a quick visual check that the card still slides in.